The STO delivery lookup puts the waybill number into the query string exactly as given. Waybills with spaces, ampersands or non-ASCII characters produce broken or wrong requests. Each lookup also leaves its HTTP client's connections open. Lookups should send the waybill intact and release their connections every time.

Right now StoService builds the request by concatenating url + "?billcode=" + waybillId. The comment there notes that no encoding happens. A waybill with a space can make HttpGet reject the URI. One with "&" or "=" silently changes the query, and non-ASCII input goes out undefined. On top of that, a new DefaultHttpClient is created per call and never shut down, so its connection manager and sockets linger, whether the call returns normally or throws.

I'll encode only the value with URLEncoder.encode(waybillId, "UTF-8"). Encoding the whole URL would mangle "?" and "=". URLEncoder does form encoding, so a space becomes "+", which the server should read back as a space. That is worth confirming. The method probably already declares Exception for execute, so the checked exception from encode needs nothing extra, but I'll check the signature. Everything from execute through the return of jResult goes inside a try, with a finally that calls getConnectionManager().shutdown(), so cleanup also runs when the response is parsed early or an error is thrown. A null waybillId would now throw NullPointerException instead of sending "null". Tests should check that a waybill containing a space and an "&" arrives as a single billcode value, and that the client is shut down after both a success and a failure.